The home screen no longer builds against the current APIs of the shared feed and navigation pieces. It passes argument names that these constructors and factories do not declare, and it calls the authorization check as a function when it is now a property. The home feed should compile again and keep its current behaviour: pagination, comment opening, desktop auth redirect and deep links into comments. The other feed screens need the same fix.

HomeFragment builds a PostsAdapter with named arguments onLongClickListener and playerCallback. The adapter now names these openComment and callback. The fragment adds a PaginateOnScrollListener with shouldScrollDown, which is now called reverse, and calls PostFragment.newArguments with postId and scrollToBottom, now postSlugId and visiblePlayer. It also checks authProvider.isAuthorized() as a function, while PostsAdapter, FollowersAdapter and DesktopAuthDialog now read it as the property isAuthorized. So the fault is only at the call sites. I'll rename the arguments and drop the parentheses, and keep every passed value: the same lambda, the same activity casts, false for the listener and true for the deep-link flag. ProfileVideosFragment and GamesFeedFragment get the same kind of edits.

I could add aliases or overloads on the callee side so the old names keep working, but that would split the API across screens. Matching the declared names is smaller and keeps every caller consistent. requireContext() stays positional and last, after the named arguments. That only compiles if it still sits in the context parameter's slot, so I need to check it against the adapter's constructor order. I also need to confirm that visiblePlayer = true is what a comment deep link should request. I'm only re-targeting the old scrollToBottom flag, and the name suggests a different meaning. For checks: the module must compile. A comments deep link must still open navigation_comments with the last path segment. The desktop auth dialog must open only when a desktop code exists and the user is authorized.